The transfer request test taps through the whole flow but never checks the confirmation step. When the user picks the normal (普通) deposit type, the confirmation should name that type as picked. Without a check, a wrong or missing deposit type on that screen would go unnoticed.

Today the test runs one long sequence of steps. It taps radio_normal and radio_all, taps btn_transfer_request twice with two waits, then returns to sales management. It asserts only the activity class before the steps and that 振込申請 can be found afterwards. Nothing looks at the confirmation that the first btn_transfer_request tap brings up, so its deposit-type field could say anything. The fix is probably in other code, and the test needs to pin the behaviour down.

I split the step array at the first btn_transfer_request tap and read tv_deposit_type there, casting the found view to TextView and comparing its text to 普通. A check after the last step would be too late, because the confirmation is gone by then. The remaining steps run unchanged in the same order. The TextView import is needed. A check on the text alone would not catch a wrong type if the screen showed the value elsewhere, so the assertion reads that exact field.